Several core types have names that do not match what they are. For example, the explosion type is named PlayerEntity while the actual player type is EntityPlayer2. This makes the command and entity code hard to read and easy to misuse. The project is renaming these types to a new scheme across the codebase. The give command has to follow along: it must keep completing player names and item names, parse the same arguments, and deliver the item with the same sound and watcher flush.

The give command resolves its arguments in a fixed order. The first argument becomes a player through getPlayerEntity, the second becomes an item through getItemByName, the third is a count bounded 1 to 64, and the fourth is a metadata int. It then builds an ItemStack2 and adds it to the player's inventory. On success it plays a sound, with pitch derived from the player's random, and flushes defaultWatcher. Tab completion offers online player names for the first argument and the item registry keys for the second. Usage, name and sound strings come through ServerPlayers.decryptXorAlt around a decode helper on AiTask.

Nothing in that behaviour needs to change. The problem is that the types it leans on are being renamed project-wide. The player type becomes PlayerEntity, which frees that name now that the explosion type moves to Explosion2. The item type, with its static registry and getItemFromBlock, now goes by Block2, and the former block type shifts to Block3. The decode helper's owner becomes AiTaskBase. The name mapping is unusual, but the new names are settled in the sibling files, so I follow them and do not invent another scheme.

In this file the job is type references only. That means the local player variable, the local item variable, the registry used for completion, and the class that owns decodeStringAlt. The Entity2 cast in playSound stays as it is. ReplaceItemCommand, ServerWorld and the golem are being updated the same way. Any other caller of getItemByName or getPlayerEntity probably needs a look too. A test should check that tab completion at argument two still returns item keys, and that giving an item with a count and metadata still lands in the inventory.